The photo album detail screen sets up its fragment through unclear one-letter calls on the fragment manager and transaction, and it reports quest usage through a call that differs from the other screens. It should use the standard androidx fragment calls and the same quest reporting call as the other screens, so that it builds against the shared API and stays readable.

In onCreate, ActivityPhotoAlbumDetail looks up AlbumFragment by AlbumFragment.TAG. If the fragment is missing or not added, it opens a transaction with j(), adds the fragment to R.id.content_frame with c(), and finishes with i(). It then tracks the "OpenAlbum" event and calls onFeatureUsed("androidPhotoAlbumUsed") on the quest manager. Those one-letter names are unclear. The quest call also does not match the visitors screen, which moves to trackAction in the same pass. I will replace them with beginTransaction, add and commit, and use trackAction for the quest report. I keep add rather than replace because the fragment is only attached when it is missing or detached. An attached fragment should keep its own state, as the existing comment says.

The null and isAdded check, the AlbumID argument, and the per-onCreate event and quest reporting all stay as they are. The same renames probably need to reach the other screens and any other callers of the old quest methods. A test should check three things: the first open adds exactly one fragment under AlbumFragment.TAG with the album ID, recreation does not add a duplicate, and "androidPhotoAlbumUsed" reaches trackAction.